The subtitle editing screen is written against calls that do not match the current APIs it depends on. It reads the thumbnail list's visible range and views through unclear single-letter calls on the layout manager. It sizes thumbnails through an equally unclear scaling helper. When it splits a segment into fixed-length pieces, it builds them from accessors that the segment type no longer offers. The screen should build and behave as before: scrolling the strip moves the play head correctly, and each split piece keeps its parent's video and mute setting.

In the scroll handler, the activity takes the first and last visible positions from the layout manager through `r()` and `t()`, and fetches item views with `c(...)`. It uses those to work out how far the first thumbnail has moved past screen centre and where the end point of the segment view sits. The item height comes from `com.prirotor.scaleview.a.a().a(itemHeight)`, and the width is 0.7 of that height. None of these names explain themselves, and they no longer line up with what the code is meant to call. The sibling screens for sound and editing are moving to `findFirstVisibleItemPosition`, `findLastVisibleItemPosition`, `findViewByPosition` and `ScaleUtils.getInstance().scale(...)`, so I'm switching this screen to the same calls. I'm not adding a local helper of my own, so all three screens share one vocabulary.

The segment split is the less mechanical part. Today each piece is made with `segmentToPlay.getSource()` and `getSourceInfo()`. The segment type now works with `getVideo()` and an `isMuted()` flag, the flag AudioPlayer2 reads when it calls `setMuteState(currentItem.segment.isMuted())`. So each piece gets the parent's video entity and the parent's mute state. If a piece lost the mute flag, a muted clip would start playing sound again once it is split into chunks. The loop bounds stay the same: pieces are cut while `startPos <= endPos - MIN_SEGMENT_TIME`, so any remainder shorter than `MIN_SEGMENT_TIME` still gets no piece.

Behaviour should not change apart from that. The position arithmetic based on `headViewWidth` and `segmentItemWidth` stays as it is, and so does the `end == getItemCount() - 1` branch that clamps the end point to `screenWidthPx`. A test should scroll the strip to a known offset and check the computed location and end point. It should also split a muted segment and check that every piece is muted, points at the same video, and has length `MIN_SEGMENT_TIME`. The other screens probably need the same renames checked wherever they build segments.